The TV channel and program bottom dialog still pulls its recycler data holder, item view types, report utilities and font-scale/page-report helpers from old internal packages. Sibling TV screens (the channel dialog, the DLNA channel dialog, the channel program view) are moving to the shared feed model and the report API packages at the same time. This dialog needs to follow, or the build breaks once the old locations are gone. The channel strip must behave exactly as it does today. The goal is a purely structural migration onto the common data-list and reporting modules, with no change in behaviour.

Today the dialog keeps a public field, channelSimpleDataBuilder, typed as SimpleDataBuilder. When the channel RecyclerView is set up, the code uses a horizontal layout manager and sets the item animator to null. It then creates a fresh SimpleDataBuilder and hands it, together with the RecyclerView, to a SimpleAdapter. ItemViewTypes, ReportUtils, FontScaleChangeListener, FontScaleManager and PageReportHelper all come from older internal packages. The other TV screens are moving to app.feed.model for ItemViewTypes and the data list (now SectionedItemList). ReportUtils moves to the business framework report package, and the font-scale and page-report helpers move to the reportapi package. So this file has to follow or it will stop compiling.

I'll repoint those imports and change the field's type and its construction to SectionedItemList. I'm not adding an adapter or a compatibility shim here. SimpleAdapter is built from the new type in TVChannelProgramView, TvChannelDialog and TvDlnaChannelDialog, which suggests it probably already accepts it, though I should confirm its constructor signature. Keeping the field name channelSimpleDataBuilder avoids touching every caller. It is public, so other classes may read it. Renaming it would widen the change for no behavioural gain.

I still need to check some call sites. Any use of the field's methods, and any cast of items read from the adapter's data, must compile against SectionedItemList. TVChannelProgramView had to change its element type to SimpleItem when reading dataBuilder.data, so this dialog probably needs the same change wherever it iterates channel items. The remaining u.y.h0 imports, such as HttpRequestBuilder, RefreshListener and PageTracker, stay as they are. A test should check that the channel strip still fills, that selection still moves the highlight, and that font-scale changes and page reporting still fire through the relocated helpers.